Several imports in this file point at declarations under app.reflect (resolver components, the resolver context, class, constructor and function descriptors, the type-alias constructor, the lazy class descriptor, the storage manager and TypeOwner). Those should be the matching classes in Kotlin reflection's internal implementation packages. Until they resolve to those classes, the file probably does not build or links against the wrong types. The file should use the kotlin-reflect internal classes directly, while the rest of its code keeps working without edits.

Today the file imports ResolverComponents, TypeParameterResolver, ResolverContext, ClassDescriptor, DeclarationDescriptor, ConstructorDescriptor, FunctionDescriptorBase, TypeAliasConstructor, LazyClassDescriptor, StorageManager and TypeOwner from app.reflect subpackages. Their real counterparts are kotlin-reflect's internal classes: JavaResolverComponents, LazyJavaResolverContext, FunctionDescriptorImpl, TypeAliasConstructorDescriptorImpl, LazyJavaClassDescriptor, TypeSubstitutor and the others under kotlin.reflect.jvm.internal.impl. I want each import to point at the kotlin-reflect class.

I could rename every use in the body to the real class names, but that touches far more of the file and makes the change harder to review. Aliased imports ("as ResolverComponents", "as TypeOwner" and so on) keep every local name the body already uses and fix only where each name resolves. Where the simple name already matches, as with ClassDescriptor, StorageManager and TypeParameterResolver, a plain import is enough. Mapping TypeOwner to TypeSubstitutor is the least obvious pairing, and I still need to check its call sites against TypeSubstitutor's API. The same goes for the other aliased classes wherever members are called on them.

ClassLookup, LazyPackageFragment and the builtins imports (ClassMemberScope, ModuleBuilder, ModuleDescriptorImpl, ModuleInfo) stay on app.reflect, because they are not being redirected here. The build setup probably needs to make kotlin-reflect's internal packages available, and that still needs a look. A test should at least confirm the file compiles against kotlin-reflect and that the places using these types keep their behaviour.